The `ActivityTypeItem` field that stores a vehicle's icon is called `imageUrl`, but it holds an int drawable resource id, not a URL. The name misleads anyone reading or extending the speedometer's vehicle picker. Give it a name that says it holds a drawable resource, with no change in behavior.

Today `ActivityTypeItem` holds a `name` and an int field named `imageUrl`. The class comment already says the icon is a drawable resource id. In `SpeedometerActivity`, both adapter views pass `imageUrl` to Glide's `load(...)` with `skipMemoryCache(true)` and then tint the icon with the selected color. The first is the collapsed view that shows only the icon. The second is the dropdown row that also sets the label. Since the value is an int, Glide treats it as a resource id, so the code works. The only problem is the name.

I'm renaming the field and the constructor parameter to `iconRes` and updating the two `load` calls here. I'm not switching to `setImageResource`, because this is a rename only and the Glide calls and tinting stay as they are. Any other code that reads `.imageUrl` will fail to compile, probably the place that fills `AppUtils.activityTypes`, so I need to search the project for it. A compile check is the main test. A quick look at the picker should confirm that the icons and tint look the same as before.